The helper that reads values from the redirect URI's fragment and query is named as if it only pulls out the ID token. It is also used to read "error", "error_description" and the authorization code, and its parameters are named `str` and `token`. This makes the callback-parsing code misleading to read. The helper and its arguments should say what they actually do, which is look up any named parameter. Behaviour must stay exactly as it is.

Today `extractIdToken(str, token = ID_TOKEN)` splits the string on "&" and then splits each pair on "=". Only pairs with exactly two parts count. It trims and lowercases the key with `Locale.US` and returns the raw value of the first key equal to `token`. The redirect handler calls it eight times, once each on the fragment and the query, for the ID token, "error", "error_description" and `ID_AUTH_CODE`. Only the first of those is an ID token, so the name hides what three of the four lookups do. The parameter name `token` adds to the confusion, because the argument is really a key name.

I will rename the function to `extractParameter` and its arguments to `parameters` and `name`, and update all eight call sites. I will keep the default of `ID_TOKEN` so the bare calls still mean the ID token. I am not touching the logic: values with an extra "=" are still skipped, nothing is URL-decoded, and only the key is lowercased. Those quirks are worth a look on their own, but folding them into a rename would make the change harder to review. The function is private, so no other callers should need updating. Existing tests of the redirect handling should still pass unchanged: fragment beats query, the error path fires on a non-blank error, and the code is picked up from either place.